The shared Android utility class in the browser module will not compile against the libraries the app actually builds with. It refers to types and members the build probably cannot resolve, and it carries a grab-bag of HTTP, date, hashing, preference and gRPC leftovers unrelated to what the browser uses. That keeps the application class and everything that touches this helper off the build, so the app cannot be started, even under the Robolectric launch test. The class should compile cleanly with the standard AndroidX and Material libraries and keep its useful helpers working.

Today the companion object mixes helpers the browser relies on with code tied to types whose origin is unclear. Examples are `G_2`, `okhttp3.E_2`, `io.grpc.i0_2`, `com.google.common.hash.i`, plus `AttributeResolver`, `AppSnackbar`, `StringScanner` and the `shape.*` corner treatments. The class itself implements `com.google.common.hash.i` and overrides `a`, `b` and `f` for it. It also declares five volatile gRPC method holders. `getApplicationComponent` reads `applicationComponent` from `BrowserApp`, but the application class exposes its component as `appComponent`. Any one of these unresolved references fails the whole file, and every class that imports it fails too.

The real need is to make the class buildable against real dependencies, not to keep every helper alive. The parts the browser uses have direct Material or AndroidX equivalents. `getThemeInt` can resolve the attribute through `MaterialAttributes.resolve`, which gives a nullable `TypedValue`, so the existing null fallback and the `type == 16` check carry over unchanged. The snackbar helpers can call `Snackbar.make` directly. That form needs an explicit duration, and I will pass `Snackbar.LENGTH_SHORT`. The corner treatment classes come from `com.google.android.material.shape`. The component getters switch to `appComponent`.

For the rest I am choosing removal over porting. The date formatters (`formatMonthDay`, `formatFullDate`, `getDateString`, `getDateRangeStrings`) all lean on `G_2`, whose behaviour is unclear. Rewriting them on `SimpleDateFormat` or `DateFormat.getBestDateTimePattern` would mean guessing at semantics nobody in the browser path needs. The same reasoning applies to `getPathAndQuery`, `followRedirects` and its 10-hop limit, and `updateShapeElevation`, which pokes unnamed fields (`a.b`, `a.l`, `w()`) on `MaterialShapeDrawable`. It also applies to the preference factories and the whole hashing surface (`hashBytes`, `putChar` and the overrides). Dropping the hash interface from the supertype list matters most. Without that, the class stays abstract over an interface it cannot see, and every subclass inherits the break.

The main risk is callers elsewhere in the project that still use the removed helpers. I still need to grep for `followRedirects`, `getDateRangeStrings`, `updateBackgroundElevation`, `stringPreference`, `booleanPreference`, `hashBytes` and `putChar`, and for subclasses of `AndroidUtils` that implemented `putChar`. Anything found either moves to its own proper home or goes too. The unused imports (`SharedPreferences`, `Pair`, `HttpURLConnection`, the calendar and locale types) go along with the code. The ChaCha20 block function, the `Method` cache, the temp path helper, `parseControlPoint` and `removeFromParent` are left alone.

Edge cases are few. `getThemeInt` must still return the default both when the attribute is missing and when it resolves to a non-decimal-int type. The snackbar helpers still anchor on `android.R.id.content`. `SnackbarRes` still reads the text through the view's resources. `getApplicationComponent(SettingsFragment)` keeps its `activity!!` assertion, so calling it on a detached fragment still throws as before.

For testing, the first bar is that the module compiles with `BrowserApp` included. After that, the launch test should get past the point where it reports `BrowserApp` as missing from the build. A small unit test should pin down `getThemeInt`: an int attribute returns its data, and an unknown or non-int attribute returns the default. Another should check that `getApplicationComponent` returns the same instance the application holds. A Robolectric check can confirm that `SnackbarText` shows a snackbar with the given text without crashing.